The watch layout's animation listener reads and writes members of the layout through opaque one- and two-letter names (aC, H, F, aB, aD, T). Its comments have to explain what each name means, and it is hard to follow. These members should have descriptive names so the hide-animation logic can be read and maintained without cross-referencing. Behaviour should not change.

Today onAnimationEnd checks layout.aC. If it is false, the listener sets layout.H to GONE, calls F(), and calls onHide on aB when that listener is non-null. It then clears aD and calls the static T(layout). onAnimationStart sets aD to true and also calls T. The comments exist only to decode the names: aC keeps H visible and suppresses the hide callback, and aD marks an animation in progress. I am renaming these layout members to deferredShow, playerSheetView, requestLayoutUpdate, playbackListener, animationSuppressed and clearDeferredShow. The sibling listeners (the minimize click listener and the progress consumer) are getting the same treatment, for example playbackListener, panelRegistry and currentState. I will rewrite the comments in terms of the new names rather than delete them, because they still record the ordering.

This is a rename only, so the control flow has to stay exactly as it is. The null check on the listener stays. The flag is still cleared before clearDeferredShow runs, and start still sets it before the call. Every other caller of the old names on MppWatchWhileLayout has to move too, and the build will catch any that are missed. A test should pin two things: when deferredShow is false, an animation end hides the sheet and calls onHide exactly once; when it is true, neither happens. In both cases animationSuppressed should read false afterwards.